Wallet3 builds its hashCode and toString through a StringBuilders helper from the unclear t4 package. Sibling model classes import their own StringBuilders variants from other packages under other method names. The value classes should rely only on the standard library, with unchanged hash values and string output.

Right now Wallet3.hashCode passes typename.hashCode() * 31, the multiplier 31 and id into StringBuilders.hashCombine, then adds the pay-bill fragment's hash. toString starts its builder with StringBuilders.builderOf over the label pieces and fields. Judging by the comment, which says typename and then id are each folded in with a multiply by 31, hashCombine probably computes (h + hash of id) * 31. I want to write that inline as ((typename.hashCode() * 31 + Objects.hashCode(id)) * 31), so the import becomes java.util.Objects. I use Objects.hashCode rather than id.hashCode() so a null id hashes to 0 instead of throwing, and StringBuilder.append prints a null id as "null".

The same cleanup is due in Wallet2, SupportDetails, SessionWithSettings, UserTooltips, UserDevices and TransferReceivedReversalEntry, each under the helper name it uses. Before removing the helper I still need to confirm its exact arithmetic. A test should pin known hashCode values and the exact "Wallet(__typename=..., id=..., payBillDialogFragment=...)" text, including a null id.